The speech alert generator needs to ask the cue dispatcher two things: whether it already holds a ready cue for a speech message, and whether its local engine can speak a given locale. Today the dispatcher cannot answer either, so the generator has nothing to decide by.

The locale-aware engine contract is gaining two members: one that looks up a speech message's prompt and one that asks whether a locale is supported. CueDispatcher implements PrefetchingCueEngine, so it has to provide both. The dispatcher already has requestPrompt, which pulls a message's cue out of the stores, and PrefetchingCueEngine's new takeCachedCue default also delegates to it. The simplest correct findPrompt is therefore a thin delegate to requestPrompt. That keeps a single lookup path instead of a second cache walk that could drift from it. It stays nullable and final.

For supportsLocale, I use getLocalCue the way setLocale does. If there is no local store, the answer is false. Otherwise I cast it to ResourceCache and read its loader, a TextToSpeech instance. A null loader also answers false. Otherwise I compare isLanguageAvailable against LANG_AVAILABLE with >=, which also accepts the country and variant levels. I still need to check that every local CueStore really is a ResourceCache, since a different store type would make the cast fail. Tests should cover a missing store, a missing loader, and supported versus unsupported locales.